The PAG loading dialog casts the loaded PAGFile to a nullable PAGLayer before adding it to its composition. The cast adds nothing, gets flagged as a warning and clutters the code. The dialog should add the layer directly, with identical behavior and no leftover imports.

In PagLoadingDialog, a PAGFile is loaded, its matrix is scaled to fit the view, and then it goes into the composition with addLayerAt(pagFile as PAGLayer?, 0). PAGFile is probably a subtype of PAGLayer (it comes through PAGComposition in libpag), so an upcast is already implicit. The nullable target also adds nothing, because pagFile has already been used as non-null through height() and setMatrix. The cast is dead weight, and the compiler probably reports it as a useless cast.

I am dropping the cast and passing pagFile straight to addLayerAt. Once that is done, nothing else in the file refers to the PAGLayer import, so I remove it as well. Runtime behavior stays the same: index 0, the repeat count of -1 and play() do not change. The same cleanup has already been made in the other spots that had redundant casts, such as the ECG permission dialog, the AsyncHelper exception handoff and the order fragments' baseActivity() calls. There is no new behavior for a test to lock down beyond the dialog still compiling and playing.